The view binding classes look up their child views through `R.IdResources.*` rather than the standard generated `R.id.*` constants. The bindings should resolve view IDs through `R.id` like normal Android code, so they match the resource class the build actually produces and stay consistent.

In this binding, `bind` walks the required children (img, tv_dz, tv_name, tv_sl, tv_zt) inside the `missingId` block. Each step sets `id`, calls `findViewById`, and breaks out on the first null so the exception can name that ID. The ID values are taken from `R.IdResources`, which is not the usual name for the generated ID class. Android's resource compiler emits IDs under `R.id`, so these references probably don't resolve against the real R class. Pointing each lookup at `R.id` fixes that without touching the control flow. The lookup order, the break-on-first-missing behaviour, and the `SimpleDraweeView` cast for img all stay the same.

The same pattern runs through the other bindings. Some of them, like ViewFlCircleItemBinding, import `com.garvaria.R.IdResources` directly, and that import has to go too. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view fails with the first missing ID in lookup order.